Several deployment tests each assemble the same server settings by hand before starting: mode, root.dir, localhost basket server with free ports, and an H2 database with user sa and an empty password, loaded into PropertyFile and mirrored into system properties. The copies drift in small ways and are tedious to keep in step. The aim is one shared way to get these settings, so each test states only what is particular to it.

Right now CopyDeleteJobsTest.startServer builds a Properties by hand. It sets mode to server, root.dir to the temp root, basketserver.hosts to localhost, and basketserver.ports and basketserver.port2 to two RmiServerProcess.freePort() values. It sets DB_URL to an H2 path under db/deployment in the temp root, with user sa and an empty password. It calls PropertyFile.load, then copies the three DB keys into system properties, probably because the DB managers read them from there. FilterImporterTest and DBManagersTest repeat this almost word for word. DBManagersTest even carries its own freePort and uses getPath rather than getAbsolutePath for root.dir.

I am moving that into a test helper, TestSettings, in the service package. serverWithDatabase(root) builds the full server-plus-database Properties. loadWithDatabase(props) calls PropertyFile.load and then sets the DB system properties from the props. That way any overrides a test puts in the props after building them carry through, which a single build-and-load call would not allow. In this file only the users line remains, the PropertyFile import goes, and ServerStartTest gets client and settings variants. A test should confirm that CopyDeleteJobsTest still starts its server and sees alice, bob and carol once the DB settings come from the helper.